A Java subclass of a Qt Quick item never learns which events it receives: an overridden event() should see every event sent to the item, whether it comes through the window or through QCoreApplication. Calling super.event() should then pass the event to Qt Quick's own item handling, not QObject's default. Without this, Java items cannot react to events or pass them on.

In QQuickPaintedItemTest the Green item only checks painting and repainting after update(null). Nothing checks that a Java override of event() on a Qt Quick item is reached, or where super.event() goes. I want both proved. The override records e.type() into a list and returns super.event(e). I send a User event through window.sendEvent and a StyleAnimationUpdate through QCoreApplication.sendEvent, then assert the list holds exactly those two types, in that order. To show that super reaches QQuickItem's handler and not QObject's, I check that sendEvent returns true for StyleAnimationUpdate. My understanding is that QObject's default would not take that event, while QQuickItem's event() does. That return value is the part I most need to pin down.

The native side probably needs its virtual dispatch for event() on these items routed through Java, and the super call sent to the QQuickItem base. Those places still need a look. The test disposes the window at the end, as the paint test does.